Code elsewhere in the same module needs to reuse the plus-tutorial DAO's upsert logic and its conversion of stored text to a tutorial type, but both are currently private to the DAO. They should be reachable module-wide, behave exactly as they do now, and stay out of the public API.

Right now `upsertAdapter` in `PlusTutorialViewsDao_Impl` is private. It tries the insert first, and on a primary-key conflict on `type` it runs the update matched on that same type. The mapping from a stored string to `PlusTutorialTypeEntity` goes through the `toPlusTutorialTypeEntity()` extension. Helper code outside the class, probably query or closure classes like the ones now reading through `ConversationsDao_Impl`'s converter fields, cannot reach either one. I am widening `upsertAdapter` to `internal`, not public, so the module boundary still hides it. I am also adding an internal member that simply delegates to the extension. Helpers then go through the DAO instance, the same way the conversation code uses `dao.__conversationEventTypeConverter`, and do not depend on wherever the extension is declared.

Behaviour must not change. The wrapper only delegates, so stored text with no matching constant still throws, and that still fails the whole `getAll` call rather than one row. Tests should pin down three things. An upsert through the adapter inserts a new type and updates an existing one. The wrapper maps every known value. An unknown string throws exactly as the read path does. I still need to check which callers get switched over to these members, and that they compile against the new visibility.